The /proc readers in DeviceUtils are hard to follow because their local variables have meaningless or misleading names. There are generic names like str1 and str2, a File called localFileInputStream, a FileInputStream called localFileReader, and a capitalised String called Result. The same problem shows up in the meminfo parser in MemoryMonitor. Anyone reviewing or fixing these methods first has to work out what each variable really holds. I'd like these locals renamed to say what they contain: the path, the first line read, the hardware name, the reader and the stream. Behaviour must stay exactly the same.

The methods that read /proc/meminfo, /proc/cpuinfo and /proc/stat in DeviceUtils all follow the same pattern. They open a file, wrap it in a BufferedReader, read lines, parse digits, and close the reader in a finally block. The logic works, but the names are often wrong. In the first meminfo method, a File is named localFileInputStream and the FileInputStream is named localFileReader. In getCpuNameWithoutCache the path is str1 and the result is str2, so you can only tell that str2 holds the Hardware value by following it down to the Build.HARDWARE fallback. In getCPURateDesc the current line is called Result, with a capital letter as if it were a type. MemoryMonitor.getRamTotalMemByFile uses the same str1/str2 and localFileReader/localBufferedReader names.

My plan is a pure rename and nothing more. Each variable gets a name that describes what it holds. The File becomes file and the FileInputStream becomes inputStream. Every BufferedReader becomes reader, and the FileReader in MemoryMonitor becomes fileReader. In getCpuNameWithoutCache the path becomes cpuInfoPath and the result becomes hardware. The line in getCPURateDesc becomes line. In MemoryMonitor the path becomes memInfoPath and str2 becomes firstLine, which matches the firstLine already used in DeviceUtils.

I am tempted to also switch these methods to try-with-resources, or to pull the duplicated "read the first meminfo line and keep its digits" code into one helper. Both would be reasonable, but either one changes control flow. For example, in the first method the BufferedReader is never closed itself, only the underlying inputStream is. In getRamTotalMemByFile the reader is closed inside the try, so it is skipped if parsing throws first. Changing that close behaviour would mix a behavioural change into a rename and make review harder. I keep this step mechanical so that the only difference is identifiers, and leave any restructuring for a separate change.

The main risk is shadowing or a collision. In getCPURateDesc, line is declared at method scope, before the outer do loop. I need to check that no inner block in that method already declares a variable named line. In getCpuNameWithoutCache a local String line already exists inside the do loop, which is why the result variable there becomes hardware rather than anything line-like. The reader in getCPURateDesc is declared outside the for loop and reassigned on each pass, and it must remain declared there so the finally block can still reach it. Every use has to be updated consistently, including the null checks and close calls in each finally block and the Build.HARDWARE fallback assignment.

Beyond DeviceUtils, the identical names in MemoryMonitor should change at the same time so the two files read alike. I should also search the project for other copies of this pattern, since similar /proc readers probably exist elsewhere. Any I find are worth noting, but I won't expand the scope to include them.

Since behaviour is unchanged, tests should simply pin down current results. The meminfo methods should return the first-line digits times 1024, for example "MemTotal:  3891228 kB" giving 3984617472 bytes. getCpuNameWithoutCache should return the trimmed Hardware value, or Build.HARDWARE when no such line exists. getCPURateDesc should keep returning -1 when the snapshots cannot be used. It is enough to confirm these pass both before and after the rename and that the code compiles without new warnings.